The list fragments are full of explicit casts on views fetched from the row view holder, such as casting to SquareImageView, Button or TextView on every lookup. Now that those lookups return the caller's expected type, the casts are redundant noise and show up as lint warnings. In ChannelDetailFragment's item binding, and in the other places that use the same pattern, the redundant casts should go. Behaviour must stay exactly the same.

In onBindViewItemHolder, ChannelDetailFragment fetches three views through sparseArrayViewHolder.getView: the image SquareImageView, the buy-now Button and the like-count TextView. Each lookup carries an explicit cast. As far as I understand, getView is now generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature in SparseArrayViewHolder. I drop the casts and leave everything else alone. The ChannelTimer construction, initButton, the channelTimers list, the like-count text falling back to "喜欢" when the count is zero, and listeningClick all stay as they are. The runtime behaviour is the same, because an inferred generic return type still performs a checked cast at the point of assignment. A wrong view id would still fail with a ClassCastException, just as it does today.

The same cleanup applies elsewhere. In ChannelFragment, SearchUserListFragment and SellerCommentsListFragment, getView results go straight into a ChannelTimer constructor or into CheckinUtils.print, and inference there depends on the parameter types. That means the TextView imports become unused and can be removed. In the places where inference gives nothing useful, such as chaining setImageResource directly on the result, I keep the cast. The other redundant casts are in the same spirit: storageManager.getObject, the JSON deserialize call, and the intValue call on getCurrentPage. There is no behaviour to test. A clean compile with no unchecked or cast warnings, plus a quick look at the bound rows, is enough.